When the local file can't be read, the MIURA write-file service reports error 10002 to the listener but then carries on. It registers for events and sends select-file to the device anyway. A failed read should stop the write cleanly rather than start a device transfer with no data.

Right now writeFile sets fileMode, creates dataBuffer, stores the file name and calls readFile(filePath). It ignores the return value, then registers with priority 101, sets the SelectFile state and calls sendSelectFile(). readFile returns fileBuffer on success. In its IOException handler it calls reset(), builds a MIURAError with code 10002 and notifies the listener. The comment in that handler already admits that writeFile keeps going afterwards. I'm assuming the failure path returns null, because that is the signal the fix relies on. I should confirm that it doesn't fall through with a non-null buffer.

The smallest fix is to check readFile's result in writeFile and return early on null, before any registration or state change. The alternative is to throw from readFile, but that would change how the listener gets the error. Returning early keeps the single error callback.

I'll update the comment to match. A test should force an IOException and check that the listener receives error 10002 exactly once, that nothing is registered, and that no select-file command is sent.